The member-info observer on the account screen relies on unclear short-named calls, borrows a status helper from the camera package, and types the error as Exception. This no longer lines up with how Resource and the fragment expose their state. The aim is for the observer to use the standard LiveData and Fragment calls and read the status directly, with no change in behaviour.

Right now the observer maps resource.status through ResultTypes.ordinal from app.camera, which is an odd dependency for account code. It posts the logout flag with an unclear method j and gets the context for the toast with an unclear method m. It also reads resource.error into an Exception. The sibling observers and fragments in this area are moving to the same standard names. Resource.error is probably typed as Throwable, so keeping Exception here would likely stop this file from compiling. I plan to compute the index as status minus one, which assumes status is a small int that starts at 1. That matches what the other observers now do, and it is better than keeping a cross-package helper. Everything else stays as it is: the same branch on i != 0, data is bound before the error is checked, and the same toast text appears.

For the error path, an instance of LoginExpiredException should call logoutEvent.setValue(TRUE), and any other Throwable should show a toast through getActivity(). Tests should cover these cases. A success carrying data should call bindMemberInfo. An expired login should set logoutEvent to true and show no toast. Any other error should show the toast. An update that carries both data and an error should bind the data and then handle the error.